The context classes call listener and visitor hooks by inconsistent names. Some use grammar-rule names like enterCallExpr2, some use a generic Node hook, and some still dispatch through older ParseListener/ParseVisitor types. Every context, CallExprContext2 included, should follow one naming scheme so that listeners and visitors stay predictable.

Today CallExprContext2 calls enterCallExpr2 and exitCallExpr2 on a GrammarListener, and visitCallExpr2 on a NodeVisitor. Non-NodeVisitor visitors fall back to visitChildren. The other context classes are being brought into line: listener hooks take the context class's own name (enterArgContext, exitChildrenContext, enterCastExprContext2), and visitor dispatch goes through a single overloaded visit(this) on NodeVisitor. To match, CallExprContext2 should call enterCallExprContext2 and exitCallExprContext2. Its accept should call visit(this) and rely on overload resolution by static type. That takes one visit overload per context instead of many distinct visitX names, and it keeps the visitChildren fallback and its comment as they are.

GrammarListener probably needs the renamed enter/exit methods, and NodeVisitor a visit(CallExprContext2) overload. Any implementers that override the old names need updating, or they will silently stop firing. A test should walk a tree containing this node and check that the renamed listener hooks and the visit overload are each invoked once.